The mess-off screen has several reliability bugs. Scrolling to the bottom can request the same page more than once, and a failed page is never retried. Newly loaded pages jump the list back to the top. Refreshing or saving can append duplicate rows. Typing "." in the quantity field, or leaving the quantity or rate empty, crashes the app. Picking an invalid from or to date is refused on screen, but the rejected date is still used for filtering. A meal like "Egg" disappears from the picker once "Egg Curry" is added. Each of these should behave correctly.

The list paging in MessoffActivity runs from the scroll listener. When the last visible row is the last item and pagecount < totalpage, it bumps pagecount, sets clearstatus false and calls ComplaintList. Nothing stops the listener from firing again before the response arrives, so one scroll gesture can fire several requests and skip or duplicate pages. I want a plain loading flag. The scroll path sets it before incrementing, and both onResponse and onFailure clear it. Only the scroll path sets it, and that is fine because first-page loads are not triggered by scrolling. If a later page fails, or comes back with an empty body, pagecount has already moved ahead. Making the page parameter final lets the callbacks use it: when page > 1, I roll pagecount back to page - 1, so the next scroll asks for the same page again.

The second paging problem is in onResponse. It builds a new CustomList and calls setAdapter on every response. Since the adapter already wraps dataArrayList itself, this is only needed once, and resetting the adapter is what throws the list back to the top after each appended page. I'll build the adapter only when it is null and otherwise just call notifyDataSetChanged. I still need to check that dataArrayList is never reassigned to a new list anywhere, because a single adapter would then show a stale list. I also need to check that nothing else calls setAdapter on this list.

The reload paths need the same care. One else branch calls ComplaintList(pagecount), probably a filter or refresh path. It runs with whatever pagecount and clearstatus the last scroll left behind, so it can fetch page N and append it. The save-success path resets pagecount to 1 but leaves clearstatus false. I'll reset both to 1 and true in both places, so the response replaces the list.

The crashes come from the text watcher and the meal selection handler. Both call Float.parseFloat on raw field text. In the watcher, a lone "." or an empty rate throws. In the meal selection, an empty quantity throws. I'll treat "." like empty (quantity 0) and use 0 for an empty rate or quantity. The date pickers write the new value into fromdate_to_be_send or todate_to_be_send before validating it. On rejection they only show a toast, so the field text stays old while the stored value is the rejected date. I'll keep the previous value in a final local and restore it in the rejection branch. NoticemanagmentActivity and the receipt list screens have the same patterns and get the matching fixes.

The meal picker filter serializes the added rows to JSON, including item_name. It then drops any catalogue item whose name appears as a substring of that text, which is why "Egg" vanishes after "Egg Curry". The rows already carry the item id as the txtname tag. I'll collect those ids while looping over view_mealitems and filter on whether the catalogue item's getId() is in that collection. I need to confirm getId() returns a String. If it returns a number, contains on a List of strings would never match, and every item would show again.

Tests should check these behaviours. Two bottom-of-list scroll events before a response produce one request. A failed page 2 leaves pagecount at 1, so the next scroll asks for page 2 again. Appending a page keeps the scroll position. Saving or refreshing replaces the list instead of duplicating it. "." or an empty rate gives amount 0 without crashing. A rejected from date leaves fromdate_to_be_send at its prior value. "Egg" is still offered after "Egg Curry" is added, and an already-added item is not.